Several classes have moved from the phone.rest.zmsoft packages into phone.rest.elnolin packages, and this file still imports them from the old locations. It needs to import SessionOutUtils, R2, SerializeToFlatByte, KabawRender, SpecialTagVo and HelpVO from their new packages so that it compiles again.

Today this file imports SessionOutUtils, R2, SerializeToFlatByte, KabawRender, SpecialTagVo and HelpVO from phone.rest.zmsoft packages. Those classes are being moved under phone.rest.elnolin, and the same import rewrites are going into several sibling activities, so these lines will stop resolving. The move is partial. R, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft packages, and so do the other imports that sit outside the relocated set. I should only rewrite the imports whose targets actually move and not sweep-replace the whole prefix. A global swap would break the classes that stayed where they were.

Nothing else in the visible part of this file needs to change. Other files use fully qualified references such as phone.rest.zmsoft.tdfutilsmodule.StringUtils, though, and those need the same rename there. This file may have inline references like that too, so I still need to look for them. The real check is that the module compiles and that R2-based view bindings still resolve.